The knowledge tests check the daily question flow but nothing covers taking an exam. I want a test for that flow. A user opens the exam list and starts an exam after the one-chance warning. They answer the questions, submit, and see the server's score and ranking. Then they open the details and the wrong-answer list. Retaking an exam should show its details instead of a second attempt. The tests also start at the login screen without going through the launcher, so the app never gets marked as started. That probably makes screens behave as if the app was not launched.

Right now `setUp` in `KnowledgeTest` only calls `Harness.pointAtServer()`. The existing tests reach the menu, the daily question screens and the answering screens. Nothing drives the exam screens (`ExamAnswersActivity`, `ExamResultActivity`, `ExamDetailActivity`, `ExamWrongActivity`) end to end, although the file already imports the answers activity. Normally the launcher, SplashActivity2, marks the app as started through `AppStatusManager`. These tests jump straight to login and skip it. Activities that check that status would probably treat the process as killed and bail out or restart. So in `setUp` I set `AppStatusManager.getInstance().setAppStatus(1)` after pointing at the server. Faking the splash screen per test would cost more and add nothing to what the tests check.

For the exam test I reuse the helpers already in use: `menu`, `row`, `confirm`, `next`, `tap` and `waitFor`. Menu entry "118" opens `TestListActivity`. I tap the row for the 感冒灵颗粒知识考试 exam and confirm the one-attempt dialog, which should open `ExamAnswersActivity`. The exam has two questions. I answer 10克 correctly and pick 头孢类 for the second, where 青霉素类 is right. I do this on purpose so the wrong-answer screen has something to show. Tapping `tv_next` on the last question means submit, and that needs one more confirm.

The important thing to pin down is that the server computes the score, not the client. So I wait until the fake store has an `examAnswers` record for exam "e1". Then I assert that `userScore` is 50 and `userWrong` is 1, read straight from the stored record. Comparing the pair keeps it to one assertion. After that I follow the screens. The result screen shows 50 in `tv_score`, and I wait for it because it loads asynchronously. It also shows 第1名 in `tv_ranking`, since this user is the only participant. The detail screen shows 错题数：1 once `tv_look_wrong` is visible, and visibility is the signal that loading finished. The wrong-answer list must hold the question text 阿莫西林属于哪类抗生素. I take screenshots of the result and detail screens as visual records.

The edge case I care about is retaking the exam. Once the exam has been taken, tapping its row again from a fresh menu must open `ExamDetailActivity` directly. It must not show the confirm dialog again or open the answers screen. I check this with `next` on the new list activity, which fails if a different activity starts.

No production code changes. The test relies on the fake server already seeding exam "e1" with those two questions and scoring answers, which I still need to verify in the server fixture. I also need to check that `AppStatusManager`'s value 1 means "started". The comment I leave in `setUp` explains why the status is forced.